The response parser no longer matches the data model. The model classes it fills (customer, directory item, order, profile, payment request, user session, operator info, plan category) now use different field names, and the shared app state holder has moved into the util package. As a result the parser does not build. Separately, the customer's "password must be alphanumeric" flag is read from the reply but never stored, so screens cannot rely on it. The parser should fill the current model fields, keep its parsing behaviour exactly as it is, and record that flag on the customer.

Today the parser imports `AppState` from `app.config` and writes to fields that the models no longer have. Examples are `customer.email`, `customer.hasOfflineWallet`, `customer.column1`, `directoryItem.maxValue`/`minValue`/`hasTalviNo`, `badge.cancelTransactionStatus`, `profile.zipCode`, `certificateSize.serviceProviderId` and `planCategory.planItems`. The directory item model now declares `serviceAvailable`, `locationAvailable`, `editable`, `providerId`, `providerName`, `mobileNumber`, `nickName`, `operatorName`, `longitude`, `latitude`, `dataCardNo`, `serviceType` and `isPrepaid`. Its comments say that `longitude` and `latitude` carry the maximum and minimum recharge amount, and that `operatorName` carries the service id. So the mapping is fixed by the model: `ServiceProviderMaxDVal` goes to `longitude`, `ServiceProviderMinDVal` goes to `latitude`, and `ServiceId` goes to `operatorName`. I follow those declarations even though some of the names are unclear for what they hold. The other models get the same treatment: `emailId`, `isCorporate` and `statusCode` on the customer; `mobileNo`, `errorMessage`, `status`, `details`, `isPending`, `refundStatus` and `flagStatus` on the order; `dob`, `mobile` and `pincode` on the profile; `orderId`, `mobileNo`, `amount`, `fee` and `isWallet` on the payment request; `token` on the user session; `code` and `name` on the operator info; `title` and `plans` on the plan category.

One option is to add compatibility fields or setters in the models so the parser could stay as it is. I reject that because it keeps two names for the same state, and readers could see different values depending on which name was set. Retargeting the assignments in the parser keeps one source of truth. It also means the only change is where each value lands.

Behaviour has to stay the same in every other respect. Many `getString` calls exist only so that a missing key throws a `JSONException`, which ends parsing at that point. Examples are `MobileVerified`, `NFlag`, `registeredno`, `ServiceProviderAlias`, `OrderTime`, and in the single-object order form `PaymentMode` and `PaymentGatewayName`. I keep all of those reads where they are. The optional keys keep their rules. `HasOfflineWallet` is applied only when present and is true only for "Y" in any case. `Column1` leaves the default when absent. `MobileDTHNo` and `OrderNo` become "" when absent. A non-empty, non-numeric max or min value still makes `getDouble` throw. The xml:space owner rule still produces "". `CancelTransactionStatus` is still read twice, and the later read gives the final value. `isWallet` is still only ever set to true. The preferred-payment entry still goes in first, with "Preferred Payment" and "0".

The one behavioural fix is in the customer branch. For `IsPwdAlphaNumeric`, the result of `value.equalsIgnoreCase("Y")` is currently thrown away. I assign it to `customer.isPwdAlphaNumeric`, still only when the key exists, so an absent key keeps the Customer default.

The comments in the parser name the old fields, for example "hasOfflineWallet is set only when…", "column1 at the Customer default" and "hasTalviNo is true only for "1"". I update them to the new names so they stay accurate. The `AppState` import moves to `app.util.AppState`, and `defaultMaxDVal`/`defaultMinDVal` are used as before. Callers of these models, such as the report adapter and others, are being moved to the new names as well, and the rest of the project still needs a check for leftover references.

A test should feed a full customer table and assert every field. That includes `emailId`, `isCorporate` for a lowercase "y", `isPwdAlphaNumeric` for "Y", `cardNo`, `mobileNo`, `name`, `uniqueId`, and `statusCode` taken from `Column1`. The status rules are also worth pinning:
- An approved status keeps its message.
- A refused status prefers the error text and falls back to the message.
- A `ValidCustomer` value other than 1 means an expired session.
- A missing `StatusResult` is neither approved nor valid.
- `WrongPassword` counts by its presence alone.